The color picker's slider and HSV state setup call helpers on the class `mca`, and nobody can tell from that name what they do. Other screens are moving off `mca` to descriptively named shared helpers. The color picker should do the same, with no change in behavior.

Right now the slider composable wraps its callback with `mca.f0(function1, composer)`. That keeps the latest `function1` in a `MutableState` so the drag handling always calls the newest lambda. The picker body creates its HSV state with `mca.a0(ColorConversions.toHsv(j2))`, and only on the first composition, when the remembered slot is still the empty marker. A later `j` is handled by the effect keyed on `j2`. Neither call site explains itself, so I want them to use `ChatAppUtils` helpers whose names say what they do: `rememberUpdatedState` and `mutableStateOf`.

Other files are switching the same two `mca` calls to `ChatAppUtils`, but most of them use different names for them. I'm not trying to make those names consistent here. This is only a rename. The `shouldExecute` guard, the clamping against `range.max`, and the remember-once pattern all stay the same. I still need to confirm that these two `ChatAppUtils` helpers exist and match the old `mca` semantics exactly. A test should check two things. After recomposing with a new `function1`, a drag should call the new callback. A new `j` should not reseed the HSV state directly; the keyed effect should still handle it.